The Xposed virtual camera check report still relies on a set of small local helper classes in the `unnamed` package for equality checks, string joining and building, map sizing, map merging and the "can't happen" branch. Those helpers duplicate what the Kotlin standard library already provides, and the report's output must not change while they are dropped. The report should rely on the standard Kotlin runtime directly, keeping its map keys, values, entry order, `toString` text and equality exactly as they are today. The companion checker class should be moved off the same helpers too.

Today the report goes through `unnamed` helpers in its `equals`, `toString` and map-building code. `ControlFileState` builds its key as "xposed_virtual_camera_", the directory label, "_" and the file key via `StringConcat.concat`. Its `equals` calls `Objects2.areEqual`, and its `toString` finishes the builder with `StringBuilderUtils.appendLast`. The report's `toMap` joins the traces with `CollectionUtils.joinToString(this.traces, ", ", null, null, null, 62)`, where the meaning of the trailing 62 is unclear. It sizes the map with `MapCapacity.forSize(ArrayUtilsKt.sizeOrDefault(...))` and appends the traces pair with `MapUtils.plus`. The directory switch's default branch calls `Assertions.unreachable()` and then returns null.

Each of these has a direct counterpart in the Kotlin runtime: `Intrinsics.areEqual`, `CollectionsKt.joinToString`, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity`, `MapsKt.plus` and `NoWhenBranchMatchedException`. I'd rather call those than keep a parallel set of helpers whose exact behaviour I have to keep checking. The simple concatenations don't need a helper at all. Plain `+` concatenation, and a `StringBuilder` chain ending in `.append(this.exists).append(")").toString()`, say plainly what the output is.

The join is where I have to be exact. With no readable defaults to lean on, I pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1 (no truncation), truncation marker "..." and no transform. That gives the plain comma-separated list the traces entry should carry. If the old call ever truncated or added anything, that would show up as a difference in the traces value. The test I write should pin down the exact "xposed_traces" string for a few traces, including an empty list.

The other points to watch are these. The capacity floor of 16 stays as it is, and only the function computing the raw capacity changes. The file entries still go into the `LinkedHashMap` in list order, and the traces pair is still added last through `plus`. So key order and the traces key are preserved, as long as `MapsKt.plus` on a map and a pair behaves as the helper did. The default branch of the directory switch now throws `NoWhenBranchMatchedException` instead of returning null. It is unclear whether `Assertions.unreachable()` threw; if it didn't, a null `Pair` could have leaked into the map. Either way, failing loudly on an unknown directory is the better behaviour for an enum switch that should be exhaustive. `equals` keeps the same fields and order of comparison.

Beyond this class, the checker uses the same kind of helpers for `equals`, `toString`, `listOf`, collection sizing and resolving a path against a directory. It needs the matching changes so nothing still pulls in the old helpers for this feature. Whether the helper classes can then be deleted depends on other users in the project, and that still needs a look. The Kotlin runtime must be on the compile classpath; it probably already is, but I'll confirm. Tests should cover a report with files in each directory and both exists values. They should assert the keys, the "true"/"false" values, the entry order with traces last, the `ControlFile(...)` toString text, and equality between equal and differing reports.